The quick survey adapters convert dp to pixels through verbose static-style calls such as QuickSurveyAdapterWrapper.dpToPx(context, 12), repeated many times per file. This makes corner-radius and margin code hard to read. The conversion should read naturally on the context, with no change to what is drawn.

Right now QuickSurveyViewHolder builds the bottom-rounded GradientDrawable by calling QuickSurveyAdapterWrapper.dpToPx(itemView.context, 12) four separate times inside cornerRadii. HeaderAdapter does the same for its top margin of 16 and for the 12dp radii in onBind and getBackgroundTopCorners. I want dpToPx as a Context extension on the wrapper's companion object so call sites read itemView.context.dpToPx(12). Each file then imports QuickSurveyAdapterWrapper.Companion.dpToPx. The values stay 12 and 16, and toFloat() stays where it was, so the pixel results should be identical. I could have hoisted a single dp12 local in the view holder, but the extension helps every call site at once.

The wrapper's companion definition has to change to the extension form. Any other caller of the old two-argument form still needs a look, because it will no longer compile. I am also tidying related spots nearby: the QuickSurveyAdapter bind parameter names are now item and lastItem, and hideDelegate.isHide is read as a property. I am also adding nested-type imports for QuickSurveyViewModel. Tests should check that dpToPx gives the same pixels as before at a few densities.